The Facebook login activity reports its results to the core by calling SendMessage with a bare "4" as the target agent, and the other Facebook activities and the permission flow do the same, mixing in a bare "1" for the Mars platform agent. Nothing in these calls says what the numbers mean. If an agent's identifier ever changes, every call site has to be found and edited by hand. I want these callbacks to name the agent they target in a readable way, with a single source for its identifier. The messages that are sent should not change.

In this activity the Facebook login flow talks back to the core through MarsMain.Instance().SendMessage. There are four such calls. One is the error path taken when _permission is null, reporting that Facebook login needs permissions. The other three are in the login callback's onSuccess, onCancel and onError handlers. Every one of them passes the literal string "4" as the first argument, followed by a FacebookPlatform callback message name and an array whose first element is FacebookPlatform.LOGIN_API. Nothing in this file explains that "4" means the Facebook agent. The same literal is repeated in the permission, game request and sharer activities, and a "1" is used for the Mars platform agent in the permission flow.

The problem is the magic string rather than any wrong behaviour. The routing value is duplicated across many call sites and means nothing to a reader. I plan to give each agent identifier one named home. The natural place is OperationBase in the core plugin package, since that is where the plugin layer dispatches operations. The Facebook agent would then be referred to as PLATFORM_FACEBOOK_AGENT and the Mars agent as PLATFORM_MARS_AGENT. I prefer this to a local constant in FacebookDefine or FacebookPlatform. The Mars agent identifier is not Facebook-specific, and keeping the definitions in the core keeps the Facebook module from owning routing values that the core dispatcher has to agree on.

The constants must keep exactly the values of the strings they replace, "4" and "1", presumably as Strings, because SendMessage takes a string identifier. If either value drifts, callbacks would silently go to the wrong agent or nowhere, and the caller would never receive onSuccess, onCancel or onError. The other arguments stay as they are. That includes the message names, the LOGIN_API tag, the user id from the access token and the error message text. The surrounding state handling also stays as it is: the PermissionRequestState updates, dismissing WaitProgress, finish() in the null-permission branch, and the forced logout on authorization failure.

Beyond this file, I need to add the import of OperationBase here and make the same substitution in RequestExtendedPermissionActivity, FacebookGameRequestActivity and FacebookSharerActivity. That covers the sharer's outer exception handler and the two "1" sends for login success and bind success in the permission flow. I should also search the project for any remaining SendMessage calls that use literal agent ids, in Facebook code and elsewhere, so the codebase does not end up half converted. It is probably worth checking whether the receiving side in the core compares against the same literals, and switching it to the constants too.

For tests, the useful pin is that PLATFORM_FACEBOOK_AGENT equals "4" and PLATFORM_MARS_AGENT equals "1". Beyond that, a test can check that triggering each login outcome sends a message whose target is the Facebook agent and whose message name and payload are unchanged. Where MarsMain can be stubbed, a cancelled login should produce the ONCANCEL message with only LOGIN_API in the array. An error should produce ONERROR with the exception text.